The environment settings screen no longer builds against the current libraries. It still extends the old support-library ActionBarActivity, which is gone now that the app uses AndroidX, and it names the custom-environment dialog callbacks and the predefined server type in a dollar-joined form that does not resolve to the nested types. Other activities are being moved to AndroidX in the same way. Please get this screen compiling again without changing what it does: it should still list only fully configured predefined servers, in their declared order, and still host the custom-environment dialog.

Right now EnvironmentSettings extends android.support.v7.app.ActionBarActivity. It implements the custom-environment dialog's callbacks and the settings fragment's callbacks. It checks each predefined server with isServerConfigured. Those checks run in order and stop at the first empty attribute, and a null getter result counts as empty. getEnvironments() wraps ConcurServerUtil$Server.values() in a list, walks it in enum declaration order, and copies each configured server into a new ServerInfoModule.

There are two problems, and either one stops the class from compiling. The support-library base class is gone once the project is on AndroidX; RailSearchResults and FileSearchActivity are moving to androidx.appcompat.app.AppCompatActivity for the same reason. The other problem is the dollar-joined names. In Java source, CustomEnvironmentDialogFragment$CustomEnvironmentDialogFragmentCallbacks and ConcurServerUtil$Server read as single top-level identifiers. It is unclear what they were meant to point at, but no such top-level types probably exist. The real types are nested: CustomEnvironmentDialogFragmentCallbacks inside CustomEnvironmentDialogFragment, and Server inside ConcurServerUtil.

For the base class I'm choosing AppCompatActivity. It is the AndroidX successor to ActionBarActivity, and it matches the sibling activities, so the screen keeps an action bar with no layout or theme changes. For the nested types I'm importing the outer classes and writing the dotted forms: CustomEnvironmentDialogFragment.CustomEnvironmentDialogFragmentCallbacks in the implements clause, and ConcurServerUtil.Server in isServerConfigured, in the list type, in the values() call and in the loop variable. I could import Server directly as well. But the dotted form keeps it clear that Server is ConcurServerUtil's server type, and CustomEnvironmentDialogFragment is already imported, so qualifying through it costs nothing. The EnvironmentSettingsFragment callbacks reference uses the same dollar form. Whether it resolves is something I still need to check on its own.

The edge cases are about behaviour that must not move. isServerConfigured keeps its order and its short-circuit on the first empty or null attribute. That means a predefined server that is only partly filled in stays out of the list. getEnvironments keeps declaration order, and it still skips the loop when the predefined list is empty. The change to the base class must not alter how the activity uses default SharedPreferences, Gson, or the hosted fragments. The callback methods keep the same signatures, so the dialog and the fragment can still find the activity as their host. Other activities still on ActionBarActivity, and any other dollar-joined references, probably need the same treatment before the whole module builds.

A test should pin down that the activity starts under AppCompat and that getEnvironments returns only the configured predefined servers, in enum order, each as its own ServerInfoModule. A second check should cover a server with one empty or null attribute and confirm it is left out. Where the build provides Robolectric, launching the activity there and calling getEnvironments is the simplest way to cover both.